The view binding classes for our layouts, including the one for item_ax_new_package, implement an unclear interface `c` and mark nullness with unclear annotations `g0_2` and `h0_2`. Their view lookups go through `R.ViewIds` rather than the usual `R.id`. Code that expects AndroidX `ViewBinding` cannot treat these classes as bindings. Lint and Kotlin callers also get no nullness information from them. The bindings should work as standard AndroidX view bindings with AndroidX nullness annotations, and their ID lookups should use the normal resource IDs. How they inflate and bind must not change.

Right now `ItemAxNewPackageBinding` implements `c` and holds a root `FrameLayout`, an `ImageView`, a `TextView` name and a `ShapeTextView` number. Every field, every constructor parameter, `getRoot` and the return and first parameter of each `inflate` and `bind` carry `@g0_2`. Only the `parent` argument of the three-argument `inflate` carries `@h0_2`. The usage settles the meaning. The one-argument `inflate` passes `null` into the `@h0_2` slot, and `getRoot` returns a field that is always assigned. So `g0_2` means non-null and `h0_2` means nullable. `bind` looks up `R.ViewIds.imageView`, `R.ViewIds.tv_name` and `R.ViewIds.tv_number`.

The trouble is that these names mean nothing to the rest of the toolchain. Kotlin callers see platform types. Lint cannot check nullness. Nothing that accepts a `ViewBinding` can take these objects. I could rename `w` and `y` into something readable, but that would still leave a private copy of something AndroidX already provides. Moving straight to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` gives the tooling types it already understands. It also matches how binding classes are normally written. `getRoot` keeps its `@Override` and its covariant `FrameLayout` return type, which the standard interface allows. For the lookups I'll use `R.id`, the standard resource ID class.

Runtime behaviour stays as it is. Annotations change no bytecode paths. `inflate` still inflates `R.layout.item_ax_new_package` with attach set to false. `bind` still walks the same labelled block, records `missingId` before each lookup and breaks out on the first null. A view with the right ID but the wrong widget class still ends in a `ClassCastException` from the generic `findViewById`. The one real risk is resolution. I still need to check that `R.id` defines `imageView`, `tv_name` and `tv_number`, and that the androidx annotation and viewbinding artifacts are on the module's classpath.

The other binding classes follow the same pattern and need the same treatment. These include `ReturnGiftItemBinding`, `ActivityFanClubRedBagResultBinding` and `ItemChatGiftBinding`. Some of them use fully qualified names such as `w.g0_2` and `y.c` inline rather than imports, so those spots must change as well. Any caller that declared a variable or parameter as `c` has to switch to `ViewBinding`, which still needs a search. After that, the `w` and `y` types are probably unused and can be removed, but only once nothing refers to them.

A test should inflate the layout through both `inflate` overloads. It should check that the result is a `ViewBinding`, that `getRoot` returns the inflated `FrameLayout`, and that `imageView`, `tvName` and `tvNumber` are non-null and are the views with the expected IDs. It should also inflate with a parent and `attachToParent` true and check that the root ends up attached. A second test should call `bind` on a view tree that lacks one of the three IDs. It should check that an exception is thrown and that it names the missing view, such as `tvNumber`, so the `missingId` bookkeeping keeps working after the ID class changes.